Activity request codes are scattered through the app as bare numbers: 102 for the camera, 103 for the image picker, 113 for crop, plus others. The same values are repeated in many startActivityForResult calls and onActivityResult switches. This makes it easy for a caller and its result handler to drift apart, and hard to tell what a code means. Each code should be defined once, under a readable name, and shared by every screen.

In this test activity, the picker is launched with a literal 103. onActivityResult then switches on 102 for a camera shot, 113 for the crop result and 103 for a picked image. The comment beside the launch even has to explain that 103 is matched later. Other screens repeat the same literals: the user-info screen, the chat-background setter, the photo picker and the comment sender. They also use 108 for preview, 120 for the @-member picker and 127 for self-info updates. Nothing ties a launch site to its case label except the number happening to match. I'll collect these into one shared holder, QDReqCode, in the utils package, with named constants. I'll then reference them at every launch and case. They must be compile-time constants (static final int) so they stay legal as switch case labels.

The values must not change. The camera helper and the crop step probably launch with 102 and 113 from code outside these screens. If those launchers are not moved to the same constants, their results stop matching, so they still need a look. A check should confirm that each named constant equals the old literal. It should also confirm that a pick, a camera shot and a crop on this screen still reach the same branches as before, with imageToText and setImageBitmap running on tempPath.